The Robolectric tests that drive the tracker's jobs against the in-memory MongoDB are longer and noisier than they need to be. They repeat fully qualified calls to the shared context, cast views over and over, and compare stored documents field by field. Password strength has its own test that largely repeats what the registration-validation test already checks. I want the same behaviour covered in fewer, plainer lines, with some assertions made stricter, such as placemark order and the exact stored location. The suite should be easy to read and extend as the app grows.

Right now the suite keeps a `MongoDatabase` and fetches collections through a `collection(name)` helper. It holds a static `Application` field and reaches the shared state through `ContextService.Context` every time. It repeats `((EditText) activity.findViewById(...))` casts and writes the fake ANDROID_ID literal "0123456789abcdef" in several places. None of this is wrong, but it hides what each test is about. The `throws InterruptedException` on `register` and `await` is also narrower than it needs to be, since the tests already declare `throws Exception`.

I'll keep two static collection handles, `groups` and `members`, and drop each of them in `setUp` instead of dropping the whole database. These are the only two collections the tests touch, and the drop still clears data between tests. I'll add a static import of `ContextService.Context`, a `DEVICE` constant for the ID, and a small `text(activity, id)` helper that returns an `EditText`. The `Application` field can go, and `RuntimeEnvironment.getApplication()` can be called where it is needed. Keeping a database handle and calling `getCollection` inline would also work, but two named handles make the assertions read most directly.

For the assertions, I'll compare the registered member's deviceId, name and group as one list, so a single failure shows all three values. The periodic-work test should assert the whole stored location as `new Document("latitude", 55.7558).append("longitude", 37.6173)` rather than two `getDouble` checks. That is stricter: it fails if the worker writes extra fields or values of another type. It also relies on Document equality ignoring key order, which holds because Document compares as a map. I'll keep the per-iteration null check for the case without permission, written through `get("location")`.

The separate password-strength test repeats the validation test, which already saves "secret123" and expects the "Пароль должен" toast. I'll fold the strength checks into the end of that validation test. I'll drop "secret123" from the weak list because the UI step just before now covers it. "Secret123" must still score at least 5, and "SECRET123", "Secretabc" and "Sec123" must stay below. Together these still cover the rule that eight characters earn 2 and an upper-case letter, a lower-case letter and a digit earn 1 each.

In the map test I'll take the `List<PlacemarkMapObject>` from `getMapObjects().getPlacemarks()` once and wait on its size. This only works if that list is live and not a snapshot, so I need to check how the map-objects implementation used under test returns it. If it is a copy, I have to re-fetch it inside the condition. I'll also assert the texts as an ordered list, "Boris" then "Anna", instead of as a set. That pins the drawing order, probably with group members from the database first and the device's own mark last. I need to confirm that order is deterministic in `MapFragment` before I rely on it. "Carl" belongs to another group and must still be left out.

Nothing in the app has to change for this to work. I'll tidy some nearby code at the same time: `MemberService.read` and `readAll` can map the cursor directly, and the strength comment in `PermissionUtil` can go. The tests should keep pinning the same behaviour as before: the stored member and group after registration, and joining only with the correct password. They should also keep covering no writes on invalid input, login by password on a registered device, a location written only with permission, and the register screen prefilled from the map with cancel returning to it.